On the case screen reached from the writing screen ("watch case"), the title can be tapped as soon as the screen appears. At that point the case content may not have arrived yet. Nothing checks what happens then. The screen must not crash and must not open an empty or half-built list of parts. Once the content has arrived, tapping the title should list the parts as usual, including the ending part. I want this pinned down by a test, so the early-tap case cannot regress quietly while the loading path is reworked.

The existing tests in this class reach the case screen after its content has loaded. The guide-dialog test, for example, works on a fully shown screen. None of them tries the window between the screen being created and the content request coming back. A title tap in that window is a realistic user action. It probably reaches code that builds a popup from the loaded parts, so an early tap risks a null dereference or an empty popup. I still need to confirm in the screen class how the title click handles missing data.

To hit that window on purpose, I won't let Robolectric launch and run the screen freely. I'll take the intent that WriteActivity starts when tvWatchCase is clicked, using CourseWriteTest.firstPart with "我的妈妈" and "眼睛". I'll build CaseActivity from that intent with an ActivityController and drive it only through create, start and resume. Because the main looper hasn't run since the request went out, the content is still pending when I tap R.id.title. The check is then simple: the application's shadow reports no latest popup window, and a crash would fail the test anyway.

Next I make the activity visible and wait until tvCaseContent has text, which shows the content has arrived. Then I tap the title again and wait for a popup whose content view text contains "结尾". That proves the second tap really lists the parts, not just something. I need the assertNull, shadowOf, Application, ApplicationProvider, Robolectric and ActivityController imports. No other file has to change for the test itself. If the first assertion fails, the click handler will need a guard, and that is a separate fix.